The safe-parcel classes write their fields through static helpers imported from kotlin.io.CloseableKt, and the matching creator reads through kotlin.io.ByteStreamsKt. Those homes have nothing to do with parcel serialization, which confuses readers. Serialization should go through the safe-parcel writer and reader classes instead, and the parcel layout must stay byte-for-byte the same.

Right now writeToParcel in zzav opens the object header with CloseableKt.zza(parcel, 20293). It writes field 1 as a four-byte int holding the literal 1, which matches zza because the constructor fixes it at 1. It writes field 2 with writeString, non-nullable, and field 3 as a plain four-byte int from zzc. It then closes with CloseableKt.zzb(headerPosition). The helper calls themselves are correct. The problem is that they sit under a Kotlin IO name, which misleads anyone tracing serialization. I am keeping the same method names (zza, zzb, zzc, writeString) on SafeParcelWriter and only changing the owner and the import. That way the call sequence, field ids, sizes and null flags stay identical.

The same swap has to go into the siblings zzax, zzaq, zzaz and zzbb, and into the zzi creator. In zzi the reader calls such as validateObjectHeader and createString probably move to SafeParcelReader. I still need to check that SafeParcelWriter and SafeParcelReader actually expose every method name in use, including writeByteArray, writeParcelable, writeLongObject and writeDoubleObject. A test should write each object, read it back through its CREATOR, and check that field values and the parcel bytes are unchanged.